The code reading items from the app's shared lists still casts each element explicitly, as in `(PlantStructure)` and `(DamageImage)` in the diagnostic gallery. This is noise, hides the real element types, and goes stale if those types change. Loops should read cleanly without those casts.

In DiagnosticGalleryFragment the gallery loop reads each entry of `appDelegate.getPlantStructureGalleryArray()` and each entry of `plantStructure.getImages()`, and casts them to `PlantStructure` and `DamageImage`. Those casts only make sense if the getters return raw or `Object`-typed lists. I'm probably making these collections generic, so the compiler already knows the element type and the casts add nothing. Removing them changes no behaviour. Each cast was to the exact type the list now holds, so no runtime check is lost. The loops, the `plantStructures.add` call and the per-image handling stay the same.

The same pattern runs through contacts, cities, countries, local content and the hydrogen cyanamide lists in GetCultivars. It makes sense to clear those in one pass rather than file by file. I still need to check every getter that these call sites depend on and confirm it returns the typed list. Otherwise, dropping a cast will fail to compile. No new test is needed beyond a clean build, because nothing observable changes.